The personality repository no longer builds against the current modules. The cache config, the personality model, avatar resource, result helper, shortcut model and message DAO have moved or been renamed, and the personality API call now needs an argument. The repository should compile again and keep its behaviour. Personalities should still be cached with the five-minute, no-stale policy. Each cache result should still be written to the personality table. Shortcuts should carry the personality id, name and thumbnail. Profile messages should still be stored. Nothing else that uses the repository should notice a difference.

Today the repository builds a DataCache from a CacheConfig whose `ttl` is overwritten with CACHE_TTL via `copy`. Its fetcher calls `personalityApi.getPersonalities()` and wraps the response with `toResult`, and its storage is a lambda returning `luziaDataStore`. `observePersonality` collects `personalityStore.stream()` and passes every result to `syncPersonalityMessage`. The shortcut list maps each entity into `Shortcut(effectId, title, thumbnail)`. The message path calls `chatDao.insertMessage`. All of these names point at APIs that have shifted. CacheConfig now lives in `config` and calls its duration `expiry`. The personality model and avatar resource sit under new packages, which I can alias back to the names this file already uses. `toResult` comes from a different package, and the cache exposes `read()` instead of `stream()`.

I'll keep the doc comment's promise literally true by building the config with `expiry` in both the constructor and the `copy`. That way CACHE_TTL still wins and `allowStale` stays false. The storage argument is now an object rather than a lambda. I'll hand it an in-memory storage for the cache's value and not try to squeeze `luziaDataStore` into the new shape. Process-lifetime caching is probably enough here, because results are persisted to the personality table anyway. I still want to check whether anything relied on the cached personality list surviving a restart. The API call now takes a parameter, and I'll pass `null`, which presumably keeps the current default request. That assumption needs a look at the API definition.

The main edge case is that the in-memory storage reads null until the first save. `read()` would therefore emit null first, and `syncPersonalityMessage` was never written to receive null. Filtering nulls out keeps `observePersonality` emitting only real results, as `stream()` did. The shortcut mapping keeps its sources: the personality id, name and thumbnail now go into the renamed `id`, `name` and `image` fields. The DAO rename to `saveMessage` matches the other MessageDao renames elsewhere, such as `deleteAllMessages`. Other MessageDao callers probably need the same treatment.

Tests should check three things. First, `observePersonality` never emits null before the first fetch, and it writes each fetched result to the table. Second, a shortcut carries the personality's id, name and thumbnail in the right fields. Third, a profile message ends up stored through the DAO. The entity mapper can be pinned separately: order is kept, `show` is true, `responseStyles` is null, and a DTO without an id maps to null.